In the Koubei (ratings) screen, if the booth/product list has not loaded, or fails to load, the ratings list can hang in its refreshing state. Instead it should end as a failed load, and pulling down again should retry fetching the booth list so the user can recover.

Today getData passes chooseProductId straight to getRatsOfProduct. The comment says it stays null until the booth list loads or a booth is picked from the popup, so a pull-down before that sends a request with no product. The onFailed callback of the booth-list task is also empty. If that request fails, nothing tells the list the load ended, and the pull-to-refresh layout probably keeps spinning.

I'll guard getData on a null chooseProductId. It calls notifyFailedResult(layout) so the layout finishes, and only when currentState is REFRESH does it call getMyProducts again. That way a load-more attempt doesn't refire the booth request. In the booth task's onFailed I'll call notifyFailedResult(null), because there is no layout in scope there. I still need to check that notifyFailedResult copes with null. Tests should cover three cases: a pull-down with a null product re-requests the booth list and stops refreshing, a load-more with a null product does not re-request, and a booth-list failure ends the loading state.